The swipe/drag callback in our item-touch code overrides its per-frame draw hook under the name drawChild. The home grid's new drag-to-trash callback builds on that hook under the name onChildDraw, which is also the support-library name. The hook should be called onChildDraw throughout, so the swipe fade and the drag path keep working and subclasses extend the same method.

Today DragSwipeCallback overrides drawChild from ItemTouchCallback. On a swipe it sets the item's alpha from the swipe distance and moves it with setTranslationX(dX), ignoring dY. Every other action state goes to super.drawChild. clearView calls super and then puts alpha back to 1, and its comment says drawChild is what lowered the alpha. The new HomeDragCallback overrides onChildDraw and calls super.onChildDraw before it updates the trash highlight. So DragSwipeCallback has to expose the hook under that name, and the base class probably needs to use onChildDraw too. I still need to check ItemTouchCallback and the helper that calls it. The old name also read badly next to RecyclerView.drawChild, which VisibleItemTouchUI calls directly.

I'm keeping the behaviour exactly as it is: same signature, same swipe branch, same delegation to super for the drag state. I'm renaming only the override and its super call, not adding a second method that forwards to the first. Two entry points could let a subclass override the wrong one and quietly lose the fade or the highlight. I'll also update the comment in clearView so it names onChildDraw. Tests should check three things: a swipe of half the item width gives an alpha of 0.5, clearView brings alpha back to 1, and a drag reaches the base implementation so HomeDragCallback's override still runs its trash check.